A CommonCellRowView created in code with the single-argument constructor does not work: its child views are never looked up or wired up, so the row ignores clicks and text input. Rows built programmatically should behave like inflated ones. Separately, one styled-attributes array for the text-size attributes is never released.

The Context-only constructor calls inflateView and then stops. Its doc comment says views are looked up only in onFinishInflate, but the framework calls that only after inflating from XML. A row built with new CommonCellRowView(context) therefore never runs initWidget or bindListener. Its widget fields stay unset, and the OnClickListener and TextWatcher this class implements are never attached. The fix is to call initWidget and bindListener right after inflateView in that constructor and to update the comment to match. I considered calling onFinishInflate myself, but that is a framework callback, and running it by hand could have other side effects. Calling the two helpers directly is clearer. I still need to check that nothing else done in onFinishInflate is needed for code-built rows. initAttrs is still skipped here, so fields keep their defaults. A test should build a row in code and check that clicks and text changes reach the listeners.

In initAttrs, the TypedArray read for the HugouTextSize H3 and H4 dimensions is obtained inside an apply block but never recycled. I am adding recycle() at the end of that block. I should check whether the CommonCellRowView array has the same problem.